The API factories in the network data layer, including the one that builds MetricsApiImpl, depend on an interface with the unclear name a_2. It comes from two different packages (n9 in some files, ba in others), so these factories cannot be plugged into a standard Dagger graph. Each factory should work as a normal Dagger factory whose dependencies are ordinary injection providers.

Today MetricsApiImpl_Factory implements a_2<MetricsApiImpl> from n9. It holds its RetrofitServiceCreator and base-URL String sources as a_2 fields, and both the constructor and the static create() take a_2 arguments. The sibling factories for Like, Stats, Flag, User, ReportReview and FileApiImpl do the same, but some import a_2 from ba instead of n9. So the name points to two unrelated types, and none of them is the type Dagger expects. The fix is to implement dagger.internal.Factory<MetricsApiImpl> and to type the fields and parameters as javax.inject.Provider. I also need to update the class Javadoc, which still talks about "two a_2 sources".

I could type the fields as Factory too, but Provider is the looser contract. Any Provider can be passed in, and a Factory can be passed as well because Factory extends Provider. The get() body probably stays as it is, since it only calls get() on its two providers. I still need to check that no call site depends on an a_2-only method. Callers of create() or the constructor that currently pass a_2 instances have to change, and I need to look for them across the project. A test should build the factory with fake Providers and confirm that constructing it or calling create() reads neither provider, as the Javadoc promises. It should also confirm that get() reads both and returns a MetricsApiImpl.